The study notification receiver looks up the system NotificationManager twice when it sets up its channel, and it gives the channel variable an unclear `m` prefix. It should use a single manager and plainer names, matching the appointment reminder receiver, with no change in behaviour.

Right now the channel setup fetches `Context.NOTIFICATION_SERVICE` into a local `nm`, even though a `notificationManager` is already in scope. It then builds `mChannel` and registers it through `nm`. Both references point to the same system service, so nothing is broken, but the duplicate lookup is noise. The `m` prefix also reads like a member-field convention on what is only a local. The appointment reminder receiver has the same block, so I am cleaning up both in the same way to keep them parallel.

I am dropping `nm`, renaming `mChannel` to `channel`, and creating the channel through the existing `notificationManager`. The channel ID, name, importance, lockscreen visibility and the Android O guard all stay the same. So on every API level the behaviour should be identical. No new test is really needed. A check that the channel still exists under the same ID, with private lockscreen visibility, after the alarm fires would confirm that nothing changed.